The shared game state class does not build against libGDX. Many of its public static fields are declared with short type names that resolve to nothing the project uses: the camera, the texture, font and region maps, the tile grids, the shape renderers, and the long run of button, icon and sprite handles. Code being ported to libGDX also reads state this class does not yet hold, including spawn height, platform services, sound effects, music tracks, wind, checkpoint and physics tuning values. I want every field typed with a real libGDX class and that missing state present, so the loading screen, game manager and level code compile and share one store.

At the moment the class declares its rendering and audio state with type names that are unclear and do not match anything in the libGDX API: gameCamera is a c.b.a.o.h, the two maps keyed by name hold c.b.a.o.k and g2d.c_2 values, vertexBuffer and indexBuffer are glutils.o, and regionsByKey and tilesByKey hold g2d.m. The same b_2 type is reused for mainStage, sixteen button and icon fields, and nine sprite fields. The files around this one are moving to com.badlogic.gdx imports. GameManager now gets its preferences through Gdx.app, and the new LoadingScreen calls GameState.regionsByKey.isEmpty(). So this class is the point where nothing links.

I am mapping each field to the concrete libGDX class it is used as. The camera becomes OrthographicCamera. textureRegionsByName holds Texture values and atlasRegions holds BitmapFont values, because that is what they store, whatever the names say. vertexBuffer and indexBuffer both become ShapeRenderer. regionsByKey holds TextureRegion, and tilesByKey holds TextureRegion[][] grids. mainStage, the buttons, the icons and the sprites all become com.badlogic.gdx.audio.Sound. Those names clearly do not describe sound handles, and I could rename them now. I am choosing not to. Every caller across the project refers to these names, and a rename on top of a retype would double the churn in one step. I will keep the names and make only the types honest, leaving renaming for later.

The new state goes at the bottom of the class, so existing fields keep their positions and readers are easy to check. It covers a spawn Y, a PlatformServices handle, timing stamps for sounds and periodic work, a level count, a frame delta, image and cache path prefixes, and eleven Sound effects. It also adds three music slots typed as TextLabel, which is what GameManager now uses for requestedMusic. The rest are flags for invulnerability, paused powers and prompts, plus wind, checkpoint and movement tuning values and the two prompt timestamps. purchaseKey is a final int set to 1, with a comment saying a bought buddy is stored as pp1 through pp5 and anything else means not bought. The callers probably compare against that, so I am keeping it a constant rather than a mutable field.

The defaults need care. regionsByKey must stay initialised to an empty map. LoadingScreen.hasMissingAssets treats an empty map as the signal to go through loading again, so a null there would throw instead of answering. The Sound and music fields default to null, so every play site probably needs a null check until loading fills them. gravity and physicsTime are float because the Box2D world takes floats. The other tuning values stay double: jumpForce 22.5, airDrag 0.1, groundDrag 0.7, maxSpeedY 20, ballSpeed 10, buttonAlpha 60, windMax 15. Callers feeding them to Box2D will need explicit casts.

Beyond this class, every reader of the retyped fields has to be looked at. Any code that called methods of the old types on the buttons, sprites or buffers will break now that they are Sound or ShapeRenderer, and those call sites still need a look one by one. The code that assigns the new fields, such as asset loading and the physics thread, needs checking too, so it assigns compatible values.

A test should pin down a few things. regionsByKey is non-null and empty at class load, so hasMissingAssets returns true before loading. purchaseKey equals 1. The tuning defaults keep their listed values and types, especially gravity at 60f and jumpForce at 22.5. The field types are the libGDX classes above, so nobody can quietly retype them.